In MainActivity's setupPager, the list of page fragments is held in a variable called `b`. It is used for the adapter, the offscreen page limit and the page-change callback, so the cryptic name makes that code hard to follow. It should get a descriptive name, with pager and tab behaviour left exactly as it is.

setupPager builds an ArrayList<BaseFragment> named `b`. It adds HomeNewFragment only when the SDK is at least Android O, then always adds ProjectListNew1Fragment and MineFragment. It passes the list to FragmentAdapter, sets offscreenPageLimit to its size, and in onPageSelected indexes it to set currentFragment. It also loops over it to find a HomeNewFragment and call scrollToCurrent(false). A single-letter name hides that all of these uses refer to the same page list, and that the list's length depends on the SDK check. I am renaming it `fragments` and changing no logic. Every reference inside setupPager and the anonymous listener has to move to the new name, or the code will not compile. That includes the onPageSelected index and the for loop.

Other variable names in the project are getting the same treatment, so this stays a pure rename. The odd `tabs.M(pager, false)` call is unclear, but I leave it alone because it is outside this rename. No behavioural test is needed. A build, plus a quick check that switching pages still updates currentFragment and resets the home fragment's scroll, is enough.